Model classes mark their JSON keys with a FieldName annotation that comes from several packages: serialization, annotation, cm and json. The keys should instead be bound through Gson's own annotation, so the Gson-based mapping reads and writes the same wire names consistently across the codebase.

Today EventStatus binds its fields through serialization.FieldName. The deprecated executed flag maps to "executed", type maps to "statusId", and dynamicScenarioProperties maps to its own name. Other models rely on the same kind of annotation imported from annotation, cm or json. These scattered FieldName variants are probably what make the key mapping inconsistent. If the serializer in use is Gson, it probably ignores them and falls back to Java field names. That matters most where a name differs from its key: type versus "statusId", clazz versus "class", valueString versus "f", and Kotlin sendDate versus "sentDate".

I'll switch every one of these to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not adding a custom naming strategy. Per-field annotations are already in place, and the keys are irregular (snake_case "user_id", "local_time" alongside camelCase), so one policy can't cover them. In Kotlin, the @field: targets stay where they exist. Constructor-property annotations without a target need checking to confirm Gson sees them on the field. The unannotated fields, such as scenario, isEndingPoint and isEndingRoute, still need a look to confirm their names match their keys. Any leftover FieldName imports in files I haven't covered need to go too.

A test should deserialize JSON carrying "statusId" into EventStatus.type and check that the value arrives. It should also round-trip "class" into Adr.clazz, and cover a Kotlin model such as BaseWfmRequestModel emitting "user_id".